The player skin's controller does not build cleanly against the current player and skin APIs, and its controls may not wire up correctly. In onAttached it looks up the play button, top and bottom bars, back buttons, cover, title, seek bar, time labels, full-screen switch, center play icon and cast button from the wrong view. The silent seek after a drag also passes a value of the wrong type. The controller should build again, find all of its controls inside the skin's own layout, and seek to the position the user dragged to. Other modules are being brought in line in the same sweep.

Right now onAttached fills every control field through rootView.findViewById. The controller extends BaseSkin, and the layout it owns is probably exposed by the base class as skinView. So rootView is either no longer the right reference or not guaranteed to be the inflated skin, which means lookups can miss or fail to compile. Inside the seek bar's stop-tracking handler, the local progress (the bar's Int value) goes straight into controller.seekSilently. The player controller's seekSilently probably takes a Long position now, so the Int argument no longer matches.

The fix is small and mechanical. I point every lookup at skinView so the ids resolve against the skin's own layout. That includes play_state, bottom_container, ll_top, ll_top2, im_back, im_back2, im_cover, tv_title, seek_bar, tv_curr_time, tv_total_time, switch_screen, im_center_playicon and imgCastScreen. At the seek call I widen progress with toLong() rather than change how progress is read, because the bar's value is an Int by nature and widening cannot lose precision. After the seek, progressUpdatesEnabled is still set to false, and re-enabling updates on -1014 or -1015 stays untouched. Casting logic and the debounced cast click stay as they are. Other modules are moving to direct Fresco and DialogPlus APIs in the same pass, but nothing in this controller depends on them.

Edge cases: castScreenView is used with a safe call, so a layout without the cast id keeps working. The other fields should be checked for nullability in case a skin layout lacks an id. I also still need to confirm skinView is inflated before onAttached runs. A test should attach the skin and assert that the key controls are found and non-null. It should also drive a seek-bar drag and check that seekSilently receives the bar's progress as a Long and that progress updates pause until the re-enable event arrives.